The observer still carries a map-handling path, reached through its no-argument constructor, that consumes box-cover results and refreshes preferences. That path is no longer wanted. It should go, so the observer only handles its explicit typed branches and stops depending on the box-cover and preferences code.

Today `DraneBexObserver` picks its behaviour from `type`. The no-argument constructor sets `type = 2`. Types that match no explicit branch fall into a catch-all `else`. That branch casts the value to a nullable map and treats null as empty. It then feeds each entry to `BoxCoverResultConsumer(10)` and calls `MelodyPreferences.refresh()`. This is the only reason the class imports those two types. The same cleanup is happening in related classes: `DataMapper` is losing its `MelodyNetClient` constructor and its net-parsing branches, and `SwitchCallback` is dropping `ActionRunnable`.

I'll delete the `else` branch, the no-argument constructor and the two imports, and fix the class doc so it no longer mentions a map branch. I'm not keeping a fallback that throws. Once the constructor is gone, nothing should reach that path.

Without an `else`, a type that matches no branch probably just does nothing. I still need to check two things across the project. First, that no caller uses the no-argument constructor. Second, that no explicit type-2 branch was relying on it.

A test should confirm that the remaining typed branches still dispatch as before.